The remote-key handler for the live TV player is hard to read because many of its state fields carry names that do not match what they hold or how they are used. The flag that decides whether player controls are on screen reads as a "needs refresh" flag. The boolean that gates the still-watching prompt reads as "in player". The stored time before which key presses are swallowed is just called "clock". Several browse and exit states have names that suggest unrelated things. Please give them accurate names without changing any key behaviour, so the next person can reason about the key mapping safely.

RemoteKeyHandler takes a long list of state holders and resolves each key event into a RemoteKeyAction, then applies that action. The logic is sound, but the names mislead. The needsRefresh holder is set to TRUE whenever controls are revealed and to FALSE by the hide-controls case. When it is set, dismiss yields HIDE_CONTROLS. So it is really the visibility of the controls and I will call it controlsVisible. The clock holder is only read as the cutoff for event.getDownTime(), so that presses begun before it are swallowed. From how it is used, it probably records the uptime of the first rendered frame, and firstFrameUptime says that. The inPlayer boolean decides whether keys resolve to EXIT, and FocusRequestEffect now uses promptShown for the same concept, so I will match it. The callback field is the AppRail whose presence decides whether left opens the rail, so appRail fits better than callback.

The remaining misnamed holders are the ones passed to LiveTvScreenKt helpers. The one handed to showOnceWith together with inputLocked and the exit action probably acts as an exit flag. The counter bumped in case 4 is more of a tick than a focus index, so exitFlag and exitTick. browseQuery, browseSelection and browseScrollState go to openChannelList and openLiveBrowse where I expect groups, selected group and channels. channelFilter and channelScroll sit where openLiveBrowse probably takes the browse tab and the focused channel. I still need to check those helpers' parameter names to confirm the mapping before I rename anything.

I am choosing a pure rename over restructuring the handler, for example grouping the holders into a state object. A rename keeps the constructor arity and positional order identical, so every caller that builds the handler keeps working without a behavioural risk. A restructure would touch many call sites at once and make it harder to see that nothing moved. Because most holders have the same type, N.b0_2, the compiler would not catch a swapped argument. That is exactly why I keep positions fixed and change only names.

Along the way I update the comments that mention needsRefresh, the class doc that lists inPlayer, and the left-key comment that talks about "a callback". The local variables refreshNeeded and hasCallback keep their names for now. They still read correctly against controlsVisible and appRail, and renaming them is optional churn. Neither resolution order nor any action case changes.

The same renaming is happening in neighbouring code. FocusRequestEffect is moving to sheetOpen, railShown, upNextVisible and promptShown. ChannelRowRefreshCoroutine is getting uiState, panelState and selectedChannelState. The shared LiveTvScreenKt names are being corrected too, such as loadingLogoSize and autoStartNextEpisode. I want the handler's vocabulary to agree with those, especially promptShown and appRail. Whatever constructs RemoteKeyHandler needs a look so that its local names line up and the positional arguments are still the same holders.

Tests should pin behaviour that the names now describe. A key whose down time is earlier than firstFrameUptime returns TRUE and triggers nothing. With controlsVisible set, dismiss resolves to HIDE_CONTROLS. Without it, dismiss resolves to CONFIRM_EXIT, or to EXIT when pending is already set. With promptShown and neither sheetOpen nor upNextVisible, a dismiss key exits. The case that restores the default browse mode sets controlsVisible only when that default is not LiveBrowse. Finally, the openLiveBrowse and openChannelList cases should receive the same holders in the same positions as before.